Product rows in the list sometimes show a price or an image that belongs to a different product. It happens when a recycled row is reused for a product with no price or no image. Each row should show only its own product's data, with those fields left empty when there is nothing to show.

ProductsViewHolder binds a product to a recycled row. When item.getPrice() is non-null, it formats the price into productAmount. When the price is null, it does nothing, so the TextView keeps whatever text the previous item left there. The image branch has the same flaw: with no image to load, it cancels any pending Picasso request on ivProduct but never clears the drawable, so the old product's picture stays. The size field below already handles this by setting empty text in its null/empty case, and I want the price and image to match that.

The fix is to set productAmount to an empty string in the null-price branch and to set ivProduct's drawable to null after cancelling the request. A placeholder image is an option, but an empty view matches the text fields and adds no new resource. A test should bind a priced item with an image, then rebind the same holder with a null-price, no-image item, and check that both the price text and the drawable are cleared.